The agreement pages (user agreement, privacy policy, account cancellation) now open a URL that can be swapped through JVM system properties at runtime. A swapped value would quietly send users to some other page. Each page should always open its own fixed address.

Right now the settings screen's user-agreement and privacy-policy branches build an Intent for CommWebViewActivity. They put a "title" extra and a "load_url" extra. The URL comes from System.getProperty with keys such as app.agreement.url.user and app.agreement.url.privacy, and the hard-coded address is only the fallback. So anything that sets those properties in the process changes which page the web view loads. Nothing in the app probably relies on that override, so the indirection does no good and makes the real target harder to see.

I'll pass the fallback string straight in as "load_url" and keep the "title" extras as they are. One option would be to move the URLs into a shared constant or a resource. I'd rather keep this change small and make it the same at every call site. The login span handler and the unregister updater use the same pattern, so they get the same treatment. I still need to check whether anything else reads or sets these property keys. The user and privacy fallbacks differ in host between the login handler and this screen, and I keep each one as it stands rather than merging them. A test should check that each click starts CommWebViewActivity with the expected literal URL even when the property is set.